Tests that go through the registration or forgot-password screens leave those screens alive after they hand off to the next screen. Their SMS-code countdown keeps ticking into later tests, and that can disturb unrelated assertions. Each test should tear down the screens it opened once they have finished, so nothing runs on after the test ends.

Right now the register test and the shared registerFrom helper get RegisterActivity from startNext, which probably gives back only the activity instance. ForgetPasswordActivityTest does the same with its own screen. The activity finishes itself after next_btn. In a real app the host would then destroy it and stop the verify-code countdown that get_verify_code started. Under Robolectric nothing destroys it unless the test drives the lifecycle, so the countdown probably keeps scheduling ticks into whatever test runs next.

I need the controller, not just the instance. So I'll open these screens with openNext, which probably returns an ActivityController, and read the activity from get(). After SetPasswordActivity has been started, I close the controller to stand in for the host's destroy. For the forgot-password test I close it at the very end, after the login checks. I still need to check that openNext exists in AppTest and that it has the same starting semantics as startNext. A test should show that no countdown ticks survive once the test has finished.